The mod's item classes are cluttered with redundant casts. There is a (SoundEvent) cast on registry lookups, (int) on integer literals, and (double) on values that already widen. Clean these up across the firePhoenixBow sound call and its sibling classes so the code reads clearly, without changing any behaviour.

In firePhoenixBow's shoot handler, the arrow sound is looked up with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.arrow.shoot")). The result is then wrapped in an explicit (SoundEvent) cast before it is passed to worldIn.func_184148_a. The registry's lookup probably already returns a SoundEvent, so the cast does nothing. I'll still confirm that the registry's generic type makes func_82594_a return SoundEvent, because dropping the cast would only fail to compile if it didn't. The same pattern appears in magmaBow, fireFlameBow, fireFlintAndSteel and fireSoulSword. Those classes also have (int) (1), (double) 100 and (double) partialTicks, where plain literals or implicit widening give identical values.

I'm only removing casts, so the pitch formula, volume, SoundCategory.NEUTRAL and position arguments stay exactly as they are. I'm leaving the (EntityPlayer) null cast in place, since it may be needed to pick the right overload. For testing, what matters is that each file compiles and that the bow still plays entity.arrow.shoot at the same pitch range.